Rotating the screen in the live room crashes the app. When the activity is recreated, the document fragment is not rebuilt cleanly. The room should survive a rotation with its title and white document page still in place, so viewers don't lose the session by turning the phone.

DWendangFragment has only one constructor, and it takes an RtSdk. On a configuration change, Android restores fragments reflectively through a public no-argument constructor. That constructor doesn't exist here, so re-instantiation fails and the recreated activity can't come back. I'll add an empty public constructor. Once I do, a restored instance can have a null myRtSdk, and onCreateView currently calls myRtSdk.setGSDocViewGx(docView) unconditionally. I'll guard that call. The doc view is still inflated, filled and set to white either way. A cleaner route would be passing the SDK through arguments, but RtSdk probably isn't parcelable, so it couldn't go into a Bundle.

In the restored case, the doc view isn't wired to the SDK until something re-attaches it. I still need to check whether the activity hands a fresh fragment the SDK or reuses the restored one. A Robolectric test should build DazhongActivity with a "number" extra, recreate it, and assert the title still reads "直播间 " plus the number.